The vector and point methods used by the force layout are named for something other than what they do. One called "applyTo" subtracts, "angleTo" returns a distance, "copyFrom" adds, and "setLength" multiplies. Code such as the propagation displacer is therefore hard to read and easy to misuse. The names should describe the real behaviour, and layout results must stay exactly the same.

In the displacer, each reachable node at a non-zero depth does the following. It writes sourcePosition minus node2Position into diff using applyTo. It takes the rim-to-rim gap using angleTo, which is the Euclidean distance, and clamps it to 0.001. It multiplies diff by 1/length using setLength, then by forceValue times the damping power, again using setLength. Finally it accumulates into result using copyFrom, which adds. The Point3F comments already admit this: "adds rather than replacing", "multiplies rather than setting the length". The maths is right and only the names lie. So I rename the methods to match their behaviour rather than change the behaviour under the old names, since every force model already relies on it.

The risky part is that the names swap among themselves. Old setLength becomes scale and old scale becomes setLength. distanceTo, dotProduct and squaredDistanceTo rotate too. An old call left behind would still compile and quietly change meaning. So Vector2, MutablePoint, Point3F and every caller have to move together in one step. That includes ShortestPathForceCalculator, LayoutPolicy and ForceLayout, and probably other implementers that still need a look. Tests should pin each method's meaning. Squared distance from (3,4,0) to the origin should be 25. setLength(10) on (3,4,0) should give (6,8,0), and the zero vector should stay unchanged. Forces computed for a fixed graph should be identical before and after the rename.